Code that uses the edit-store-URL bottom sheet binding reaches the save button by a name the binding does not offer, so it does not build. The binding should also expose that button as `saveStoreUrlBtn`, and existing code using `saveStoreUrlButton` should keep working.

Right now `EditStoreUrlBottomsheetBinding` has two public final fields, `customerStoreNameEditText` and `saveStoreUrlButton`, and sets both in its constructor. The calling code, probably the bottom sheet's fragment or dialog, uses `saveStoreUrlBtn`, and the binding has no field by that name. Renaming the existing field would break every current user of `saveStoreUrlButton`. Editing each call site would work, but other code is being written against the shorter names too. `FragmentStoreBinding` is getting similar aliases such as `viewStoreBtn` and `copyUrlBtn` at the same time. So I will add a second public final field, typed `android.widget.Button`, and assign it from the same constructor parameter.

Both names then point to the same view object. A click listener or enabled state set through one name applies to the other. The constructor signature stays the same, so the Impl, which passes `bindings[5]` as the button, needs no change. A test should inflate the binding and check that `saveStoreUrlBtn` is non-null and is the same instance as `saveStoreUrlButton`.